Several names in the app are hard to read. In App, isInBanPeriod builds the storage key for a placement's ban in a local called flag1. filterAdUnits takes the ad unit id list in a parameter called `it`, which looks like a lambda's implicit argument. In PlayControlManager, the field that remembers the main screen's last selected tab is called shutDownTime, and locals and parameters there use names like obj, mAudioManager and songinfos. I want these renamed so each name says what the value holds. Behaviour, stored keys and log content should stay exactly as they are.

In isInBanPeriod, the local flag1 starts as the incoming flag. When flag is not "last_ban_day", the suffix "last_ban_day" is appended to it. The result is the MMKV key whose stored stamp is read, added to BanDay × unit and compared against the current time, logged, and reset to 0 once the ban has expired. Calling it flag1 hides that it is a storage key, so I'm renaming it banKey. The concatenation, the expiry arithmetic, the encode of 0L and the log text all stay as they are, and only the interpolated name changes. The key strings are untouched, so saved bans still resolve.

In filterAdUnits, the second parameter is named `it`. Inside the body that reads as if a lambda is in scope, and in the line that builds the pair as id to either the list or emptyList() it is easy to misread. I'll call it adUnitIds. It is a positional parameter, but a caller might pass it by name. Callers probably pass it positionally, but I still need to check the call sites for a named `it =` argument, because that would stop compiling.

The larger rename is PlayControlManager.shutDownTime. A comment already describes it as the tab the main screen last showed. MainFragment writes the selected index into it and reads it back in initNavigator to preselect the indicator. The name suggests a timer, which is misleading. Renaming it mainTabIndex means updating both MainFragment uses and the comment there that mentions getShutDownTime. It is a public var on an object, so any Java callers would go through the getter and setter, and I need to search for those as well. The smaller locals get descriptive names: audioManager for obj and for mAudioManager, and songInfos for songinfos in addListToPlay. That last one is a parameter with a default value, so named-argument callers need checking too.

No logic changes, so a compile of the whole project plus a search for the old identifiers covers most of the risk. A test worth keeping would check that isInBanPeriod for a placement reads and clears the suffixed key, and that filterAdUnits returns the given list or an empty one depending on the ban state.